The tab strip in the room treasure box bottom sheet is wired up through names like `gk.a_2`, `ek.a_2`, `c_2` and `d_2`, with overrides called `a`, `b`, `c` and a helper call `e(index)`. Nobody can tell what these do without digging, so the code is hard to read and risky to change. The other tabbed screens are being moved off these names too. I want this sheet written against MagicIndicator's own named API, with the same behaviour: the same two tabs, the same indicator styling, tap-to-switch, the second-tab report, and the same cleanup on dismiss.

Right now the sheet builds a helper with `ek.a_2(binding.indicator)` and stores it in `tabHelper`. It sets a `CommonNavigator` to adjust mode and gives it an anonymous `gk.a_2` adapter with three overrides. `a()` returns `titles.size`. `b(context)` returns a styled `LinePagerIndicator` typed as `c_2`. `c(context, index)` returns a `RoomTreasureBoxColorTransitionPagerTitleView` typed as `d_2`. On a title click it calls `tabHelper?.e(index)`, moves `binding.pager` to that index, and reports only when the index is 1. The binding is read through `getMBinding()`, both here and in `onQMUIBottomSheetDismiss`, which nulls the pager adapter before `onBaseDestroy()`.

The problem is legibility, not behaviour. The only way to know what each name means is to look at what it returns or receives. The count override is `getCount`, the indicator factory is `getIndicator` returning `IPagerIndicator`, and the title factory is `getTitleView` returning `IPagerTitleView`. The base class is `CommonNavigatorAdapter`, the helper is `FragmentContainerHelper`, and `e` is `handlePageSelected`. The rank view models and the recommend view model use the same mapping, so this sheet should match them rather than keep its own vocabulary. I could add local type aliases over the odd names, but that keeps `a`/`b`/`c`/`e` in the overrides and leaves this file out of step with the rest.

I'll also read the binding through the `mBinding` property instead of calling `getMBinding()`. That is the Kotlin idiom for the same accessor, but I still need to confirm that the base class exposes `mBinding` as a nullable property. The `?.let` chain and the dismiss path must keep their null guarding.

The override signatures have to line up exactly, or the compiler will reject them as overriding nothing. This file uses a non-null `Context` while the rank view models use `Context?`, so I'll check that the library's Java signatures accept both. The click ordering stays put: helper first, then `binding.pager.currentItem`. The `index == 1` report condition, the indicator's `roundRadius` and `MODE_EXACTLY`, and the dismiss order of nulling the adapter before `onBaseDestroy()` all stay untouched as well.

Other call sites of these names elsewhere in the project probably need the same treatment, and those still need a look. The rank screens also swap `bm.c_2.k` for `UIUtil.dip2px`, but that doesn't come up in this sheet. For tests, the adapter count should equal the length of `titles`. Tapping the second title should move both the indicator and the pager to index 1 and send the report exactly once, while tapping the first should not report. Dismissing the sheet should leave the pager with a null adapter.